Inserting or updating a form record can hang forever when the calling thread already holds the database lock, for example inside a transaction. The method keeps sleeping and logging a lock warning. Insert and update should wait only while another thread holds the lock, so they finish instead of stalling.

Today insertFormInfo and updateFormInfo get a writable database from helper and then sleep in 10 ms steps while the db reports isDbLockedByOtherThreads() or isDbLockedByCurrentThread(). The second condition is the problem. If the current thread holds the lock, nothing it does while sleeping will release it, so the loop never ends. Both methods are also synchronized, so other callers on this DAO probably block behind the stuck thread. SQLite locks are reentrant for the owning thread, so it can write without waiting.

The fix is to keep only the other-threads check in both loops. I considered adding a retry cap or timeout, but that changes behaviour more than this problem needs. The log message still says "other or current threads" and both copies read "insert ===", which is now misleading, though harmless. Other methods in the class may have the same loop and still need a look. A test should call insert and update from inside an open transaction on the same db and check that each returns promptly with a result.